The star-rating code in MarkDialog uses vague local names (split, intValue) that say nothing about what they hold. This code sits beside near-identical logic in the other mark dialogs. Rename these locals so the rating conversion reads clearly and matches the sibling dialogs, with no change in behaviour.

When overallPerformanceStar is non-empty and contains a dot, MarkDialog splits it on the dot and parses the first part as the whole-star count. It then sets the rating to that count when the fractional part is below 5, or to the count plus 0.5 otherwise, and returns. The names split and intValue echo the method calls that produce them, not the meaning. The matching blocks in MarkReportDialog and StudyMarkDialog use other names again (rating/half/overall, strs/integer). The same conversion is hard to recognise across the three dialogs.

I'll rename only: parts for the split array and wholeStars for the integer part, which are the names I'm also using in the sibling dialogs. The inline Integer.valueOf(...).intValue() comparison stays as it is. I'm not pulling the logic into a shared helper, because this is a naming pass and the dialogs are separate classes. Behaviour is unchanged, including the NumberFormatException on non-numeric input. A test should check that "3.2" gives 3 and "3.7" gives 3.5.